The UI state wrapper used by the survey question screen is changing how loaded data is read, from a property to a function call. The SurveyQuestionViewModel must move to the new accessor so it still compiles and keeps reading answers and updating selections as before.

SurveyQuestionViewModel reads the current question from `_questionUIStateFlow` in two places. One is the `answers` getter, which returns `statefulAnswers`. The other is the selection update inside `_questionUIStateFlow.update`, which copies the current data and recomputes `isSelected` for each answer. Both read `data` as a nullable property on the state type. That state type is being reworked elsewhere so loaded data is obtained through a `data()` function. Once that happens, the property reads here no longer compile.

The fix is to call `data()` at each access and keep the safe-call chain, so the null case still yields null. A missing question means `answers` returns null and the update leaves `q` null, as it does now. I won't restructure the update lambda. Other consumers of the state type probably need the same change, so I'll search for them. A test should confirm that selecting answers still sets `isSelected`, and that `answers` returns null before any data has loaded.